Signed-in users never hear about IM messages arriving from groups they have joined, such as a voice room's group or the chat hall. The app's IM listeners are never told about them, and they are never told when the connection comes up after sign-in. Screens like the voice room need live messages to show what the room's group brings. Once a user signs in, incoming group messages and the connection-up event should reach the registered IM listeners.

Today the login service records the user id, pushes true to loginStatus, queries the black list and runs the completion callback. It keeps a list of IMEventListener instances in imListeners. The class doc says the listeners hear of messages that come in, but nothing ever calls onNewMessage on them. The voice room and the hall's event both depend on that callback, so nothing the SDK receives is passed on. I will hold a V2TIMAdvancedMsgListener in the service and register it with V2TIMManager's message manager at login. Its onRecvNewMessage fans the message out to imListeners. Because it is a single field, I pass the same instance each time, and it stays tied to the service's state. Right after registering it, I call the new onConnected on each listener. That fits the listener's doc: the connection is up once the user signs in.

Edge cases. The SDK may still deliver messages after logout, and logout probably doesn't remove the listener yet, so the callback forwards only while userId is non-null. A repeated login calls addAdvancedMsgListener again with the same object, which is worth checking for duplicate delivery. Messages the app sends still come back only through their send callback. A test should check three things: a received message reaches every registered listener while signed in, it is dropped after logout, and onConnected fires once per login.